AbstractDocument implements Parcelable but does not yet provide the Parcelable methods itself. Review-info, review-log and last-learn-config documents also need a shared way to read numeric view-row values, which come back as Integer, Long or Double, without each one casting them separately.

AbstractDocument declares Parcelable, yet every subclass would have to supply describeContents and writeToParcel on its own. I give the base class a default. describeContents returns 0. writeToParcel writes only mProperties through writeMap, because the attached couchbase Document is a live database handle and does not belong in a parcel. Subclasses such as CardEntity$$Parcelable still override writeToParcel for their own layout. A reader of this base form has to rebuild from the map and reattach a Document later. Whether any such reader exists needs a look.

Numeric fields in view rows can arrive as Integer, Long or Double depending on JSON parsing. I add a protected static toLong that goes through Number.longValue, so a Double truncates, and returns 0 for null or non-numbers. The new getDueTimeFromObject, getLevelFromObject and getReciteTimeFromObject use it. Tests should cover all three boxed types plus null and a String, and check that a parcel round-trip keeps the property map.